The endpoint that parses the language list builds a second array by calling toString on every element, even though the elements are already strings. The loop's own variable goes unused. This redundant copying should go without changing what MainActivity and FlipCardTesting receive.

Right now, once the JSON has filled the languages array and idMap, the code allocates languagesCopy. It then walks the original with an index counter while the for-each variable languageCopy is ignored, and stores languages[i].toString() in each slot. The elements are probably already String values, since the source array is assigned straight into the same fields, so the copy adds nothing. The existing comment says both classes share one array instance but get separate map copies, and that stays true if I hand over languages itself. I keep the two new HashMap copies of idMap.

An element-wise copy that looks identical does not earn its place, so I assign the parsed array directly. One edge case is a null element: toString would have thrown, and now it would pass through. I should confirm that language can't be null. Syllabi has the same redundant copy and gets the same treatment. A test should check that, after parsing, both classes hold the same array with the expected names in order, and that neither field is assigned when a JSONException is thrown.